The screen base classes give their lifecycle hooks misleading names. The hook that creates the view model is called hideLoading, and in other screens the one that registers observers is called showLoading. I want names that say what each hook does, and one shared path for StringResolver and Preconditions, so the screens read clearly and stay consistent.

In TextToPayFragment the override named hideLoading does not hide anything. It builds a ViewModelProvider, gets EmptyViewModelStub, and checks the result with Preconditions.checkExpressionNotNull. The same mismatch runs through the other screens: MenuFragment, PaymentPlanFragment2 and PaymentMethodActivity2 override showLoading to register observers or do nothing, and hideLoading to create the view model or do nothing. The base class contract is probably being renamed to initViewModel and setObservers, so this fragment has to follow that or it will stop compiling. Keeping the old names and just adding comments would leave every reader misled.

The body stays as it is; only the method name changes. Its imports also move: StringResolver goes from r to strings, and Preconditions from t6 to checks, matching the other screens. I should check that checks.Preconditions still provides checkExpressionNotNull and that nothing else calls hideLoading on this fragment. A test should confirm the base class invokes initViewModel and that the view model is created.